The fields of the per-cell snapshot record have names that do not match what they hold. What is stored as `posX` is really the player id, `posY` is the x coordinate, `width` is y, `height` is the size, `text` is the skin name and `visible` is the special flag. The replay codec uses the same misleading names, and a comment there calls bit 7 of the type byte "visibility". Anyone reading or extending the replay format is likely to mix these values up. The names should say what each value is, and the replay byte layout must stay exactly as it is.

Today `CellState.fillFrom` copies `cell.id` into `cellIndex`, `cell.playerId` into `posX`, `cell.x` into `posY`, `cell.y` into `width`, `cell.size` into `height`, `cell.skinName` into `text` and `cell.isSpecial` into `visible`. `writeCell` then writes `cellIndex`, `posX`, `posY`, `width` and `height` as shorts, in that order. So the bytes come out as id, playerId, x, y, size, which is the order readCell expects. The behaviour is correct. Only the names lie. In readCell the local `visible` ends up in `cell.isSpecial`, and the comments there and in writeCell talk about visibility when the bit is the special flag.

There is an obvious alternative: keep the names and fix the mapping, so that `posX = cell.x` and so on. That is wrong. It would change which value goes into each 16-bit slot and break readCell's field order, and with it any replay already recorded. The wire order is the contract, so I am renaming the fields to id, playerId, x, y, size, skinName and isSpecial. fillFrom then reads as a direct copy, and writeCell visibly follows readCell's order. In readCell I am renaming the local to `isSpecial` and correcting the comments about bit 7 and the empty skin name.

The edge cases keep working as they do now. A null skin name is still written as just the terminator, and an empty skin still reads back as null. Values are still cut to 16 bits. Bit 7 is still set only when `AppController.protocolVersion >= 9` and the cell is special, so a type that needs bit 7 would still collide with the flag. Every other user of the old `CellState` field names has to be updated too. Snapshot capture or playback code probably touches `posX` or `visible`, and I still need to check those places, though the compiler will catch any misses.

A test should build a `CellState` with a different value in every field, write it with writeCell and read it back with readCell. It should check that id, playerId, x, y and size land in the right places. It should also check the special flag under protocol version 9 or above and below it, with a type under 0x80, and check that a null skin name reads back as null.